The chat notice settings adapter no longer compiles against the reorganized shared libraries. It imports MakeFriendsApi, JsonCallback, ApiClient and ToastUtil from packages that have moved. It also uses an unclear `v.d` type for the request call, and a method named `l` to fire it. The adapter needs to build again against the current library layout, and turning a chat notice toggle should still send the update and report failures as it does now.

Today `sendNoticeUpdate` gets `MakeFriendsApi` from `ApiClient`, calls `setChatNotice(item, is_open)`, and starts the request with `.l(...)`. The callback is a `JsonCallback` whose `onFail` takes a `d<BaseEntity<SettingEMChatEntity>>` and shows the "网络错误" toast. The libraries have been regrouped: the API and callback classes now live under `lib.base.core` and the networking and toast helpers under `lib.common`. The call type is Retrofit's `Call`, and requests start with `enqueue`. Sibling classes such as `CollectionListAdapter` and `HomeForumFragment` are moving the same way, so I'm following that pattern rather than adding a wrapper or alias around the old names.

The fix is mechanical. I point the four imports at `lib.base.core.api`, `lib.base.core.callback`, `lib.common.net` and `lib.common.util`. I replace `v.d` with `retrofit2.Call`, switch `.l(` to `.enqueue(`, and retype the `onFail` parameter. Because `onFail` is an override, its signature has to match the new `JsonCallback` exactly or the build fails. I still need to check whether `onAfter` and the success handlers keep their signatures in the new `JsonCallback`. `ToastUtil` may be used elsewhere in the file, so its new package needs a look too. The behaviour I want to pin down with a test is unchanged: a toggle sends exactly one `setChatNotice` request with the same item and state, and a failed request shows the network error toast.